The dashboard screen no longer builds against the current shared UI components, theme, and model classes. The theme colors, the empty-state data holder, the swipe-refresh wrapper, the carousel row views, and the Carousel, SprintView and ChannelView models now use different names. The dashboard, including its preview, still uses the old ones. Please bring this screen in line with the current names so it compiles again and behaves exactly as before: same empty-state content, same background, same refresh and click handling. Sibling list and detail screens need the same kind of alignment.

The composable `DashboardView` builds an `EmptyData` from an animation file name, a title and a text taken from string resources, and a white background. It paints its root `Box` with the theme background color. It hands the loading flag, the empty data, the status and the `onSwipeRefresh` callback to the swipe-refresh wrapper. For each carousel it renders either a featured row or a regular row cell, passing along the item, main-action and "more" callbacks. Today every one of these calls uses names the shared code no longer accepts. The theme colors are now `ColorBackground` and `ColorWhite`, not lowercase. `EmptyData` now takes `animation`, `title`, `description` and `backgroundColor`. The wrapper's callback parameter is `onSwipeRefresh`, not `onClick`.

I think the root cause is that `EmptyData` and its neighbours had drifted. Each screen built its empty state with its own names: here `emptyAnimation`, `text` and `bkgColor`. The channel list used `lottieImage`, `subtitle` and `backgroundColor`. The channel detail used `jsonName` and `color`. The sprints list used `animationUrl`. The shared types now have one vocabulary, so every call site has to move to it. That is why the sibling screens change alongside this one. I'll keep named arguments for `EmptyData` so the mapping is easy to check: the old animation goes to `animation`, the old text to `description`, and the old background to `backgroundColor`. The values stay the same, so the empty state looks as it did.

The callbacks need more care. `DashboardView` receives `onSwipeRefresh`, `onItemClick`, `onMainActionClick` and `onCarouselMoreClick` as nullable. The swipe-refresh wrapper and the carousel row views now appear to want non-null lambdas. I could make the dashboard's own parameters non-null, but that would ripple out to every caller of `DashboardView`. Instead I'll default each one at the call site with `?: {}`. A missing handler then becomes a no-op, which probably matches what a null callback effectively did before: nothing happens on pull-to-refresh or on a tap. The channel list applies the same `?: {}` defaulting to its top bar and refresh callbacks, so the pattern stays consistent.

The loading flag is still computed as "results are null or noResults", and the status mapping above it keeps treating only null as loading. I won't touch that logic. The comment tying the flag to the LOADING and ERROR cases stays accurate.

The preview needs the most edits, even though it only feeds static data. `Carousel` now takes `name` and `order` in place of `identifier` and `displayOrder`. The `SprintView` constructor now uses the parameter names `trainingId`, `resourceId`, `image`, `mandatory`, `completion`, `points` and `state`. The `ChannelView` constructor now uses `image`, `channelId`, `total`, `sprints`, `resources`, `members`, `trainingId`, `activateRevealMembers` and `isEnrolled`. I'll keep every literal value where it sits in the argument order and only change the parameter names. The preview only has to compile and render sample cards. I'm not claiming the values are meaningful for the new fields. Whether the sample numbers still make sense under the new names is worth a quick look later.

For verification, the main check is that the module compiles and `DashboardPreview` renders. A Compose UI test should also cover the behaviour. When results are `noResults`, the empty state should show the "opps" title and the "list_no_results" description on a white background. Passing null for each callback and then swiping or tapping a carousel item should not crash. The featured carousel should still render through the featured row, and the others through the regular cell.